When an email login fails, the login screen always shows the same generic "email login failed" toast. The server's response often explains why the login was rejected. Users should see that explanation when the server gives one, and the generic message only when it does not.

In LoginByEmailActivity's response handler, a response that is null or has no "authValue" hides the progress loading and always shows R.string.email_login_fail, then returns. Whatever reason the server sent is thrown away, so the user cannot tell a wrong password from any other kind of rejection. I plan to read "displayMessage" from the response with optString and show it through myToast when it is non-empty. If the response is null or the field is empty, I fall back to the string resource. optString returns an empty string for a missing key rather than throwing. I still guard the null response, which is a real case in the existing condition. StringUtil.isEmpty covers the empty case and needs an import.

I want the control flow to stay as it is: the progress hiding, the early return, and the success path through JSONConvert.parseLoginData. Tests should cover three cases. A failed response with a displayMessage shows that text. A failed response without one shows the generic string. A null response also shows the generic string and does not crash.